Several adapters and presenters in the butler app import their string helpers from a class called StringUtils2. They call its isEmpty, isNotEmpty, maskPhone and ellipsize. The resident list adapter is one of them. These callers should use the project's regular StringUtils class in com.norleria.butler.common.utils instead, so there is one canonical helper for string checks rather than a parallel copy. Behaviour should stay the same: hiding the connect button, masking phone numbers and highlighting the search keyword must work as before.

ResidentAdapter imports com.norleria.butler.common.utils.StringUtils2 and uses it in three places. bindConnectButton calls isEmpty(item.phone) to decide whether to hide tv_connect_client_btn. The title and phone binding calls isNotEmpty and maskPhone to build the masked phone shown in tv_mobile. setHighlightedText calls isNotEmpty(keyword) before it sets a custom regex and highlight colour on the AutoLinkTextView. Nothing in this class needs StringUtils2 in particular. What is needed is a switch to the shared StringUtils in the same package, the same move being made in ClueManagerAdapter, VehicleAdapter, CalendarAdapter and the house and publish presenters.

The simplest way is to keep every call site as it is and only change the class name and the import. I prefer that to rewriting the checks inline, such as item.phone == null || item.phone.isEmpty(), because that would scatter the logic and lose maskPhone. It relies on StringUtils offering isEmpty, isNotEmpty and maskPhone with the same signatures and semantics; CalendarAdapter also needs ellipsize. I still need to confirm that, and in particular whether both classes treat whitespace-only strings the same way. If one trims and the other does not, a blank phone number could start showing the connect button.

Any other file that still imports StringUtils2 has to move in the same sweep, so that the old class is either unused or clearly left on purpose. A test should check three things. A null or empty phone hides the connect button. A non-empty phone is masked exactly as before in tv_mobile. An empty keyword leaves the highlight regex unset, while a non-empty keyword applies it.